The connection pool leaks resources when it fails or shuts down. If a connection attempt fails partway through setup, the connections already opened are left open and the log file is never closed. The root cause of a startup failure is also lost, so operators cannot tell why it failed. The keeper loop reads its control file without closing the reader, and it can crash when that file is empty. Marking a connection free is not coordinated with the other code that changes connection states. The pool should clean up after itself on every failure path and report what went wrong.

In the constructor, each retry opens connections into the connections array. When one of them throws SQLException, the code logs the try count and loops again, but it never closes the connections the failed attempt already opened. Those stay open until the driver drops them. I will close every non-null slot up to this.size inside that catch, and swallow any close errors, because one bad close should not stop the retry. When all tries fail, the log is abandoned, so I close it before throwing. The outer catch also throws a bare IOException, which hides the cause. I will pass e through so callers can see it.

In run(), readCD.readLine().equals(dateStamp) throws a NullPointerException if the file is empty, so I flip the comparison to dateStamp.equals(...). In the shutdown branch the reader is never closed, so I close it there alongside the log. The free path writes states[i] = 0 with no lock. I will wrap it in synchronized(states), which probably matches how the allocation code guards states, but I need to check that.

A test should confirm that a failed startup leaves no connections open. The existing pool test, which now also expects getConnection() to return null after shutdown, should still pass.